The schedule-related UI tests are brittle because they hard-code facts about the demo backend's seed data. They assume exactly which employees of alice's division work on the chosen weekday, which colleagues the exchange-request screen lists as addressees and in what positions, and that alice has nothing pending on the home badge. The seed data is being enriched with more people, shifts and a commitment for alice to sign, so these hard-coded expectations break. The tests should keep checking the real behaviour and stay valid as the fake backend's data grows.

The daily-schedule test in ScheduleJobsTest currently asserts that the employee codes shown for a weekday are exactly E1001 through E1007, and that the first is E1001. The exchange test assumes the addressee list has "Gagnon Eric" at row 0 and "Roy Tina" at row 1, and clicks position 1 to pick Roy Tina. Both tie the tests to one snapshot of the store's seed data. Once the backend gains more users and shifts, the set of working employees changes, and the addressee list grows and shifts positions.

For the schedule list, I don't want to swap in a new hard-coded set. Instead I derive the expected set from the same store the server uses. I walk server.store().users(), keep those for whom sharesDivisionWith(alice) holds and for whom AccountActions.schedules over the single day is non-empty, and collect their employee ids. The day is built as a LocalDate from the weekday Calendar, remembering that Calendar.MONTH is zero-based, hence the plus one. This ties the assertion to the backend's own rules rather than a literal list. It doesn't prove the UI agrees with a second, independent definition of "working that day", but it does catch the UI omitting or adding people. I keep the check that E1001 comes first, since that ordering claim is what the screen promises.

For the addressees, the list is short and its ordering is the point, so an explicit expected list is still the right check. I read every row's text into a list and assert the full sorted sequence: Dubois Marc, Gagnon Eric, Lee Dana, Roy Tina. Then I click by names.indexOf("Roy Tina") instead of a fixed index, so the rest of the flow still targets Tina even if rows move. The manager expectation, Lavoie Mona, stays unchanged.

Other tests that read the same seed data need the same care. The main-menu test's home badge now should be visible, because alice has a commitment to sign, so that assertion flips to assertTrue. New imports are needed for LocalDate, HashSet and backend.AccountActions.